The quick-queue button in LoadingTimeView no longer builds against the current layout binding. Every place that touches the button refers to a property the generated ViewLoadingTimeBinding probably no longer has. As a result, the click that starts a quick queue, the disabled "queueing" look, and the show/hide logic all fail to compile. The view should use the container view that the layout actually exposes. The button should work exactly as before: clicking it fires the callback once and locks it, and showing it again after a click does not restore the idle state. Hiding it also hides the overlay.

LoadingTimeView inflates ViewLoadingTimeBinding and drives the quick-queue button through mBinding.llQuickQueue. That happens in three places. In init, a singleClick handler invokes clickQuickQueue and then calls quickQueueing. In quickQueueing, hasClickQuickQueue is set, the button is disabled and given the "ing" background, and the icon, text and colour are swapped. In the visibility method, the button is shown with the idle background and an enabled state, or hidden together with overlayView. The binding field name comes from the view id in the layout. The clickable container is now probably exposed as containerLayout, so every llQuickQueue reference fails.

I could rename the id in the XML back to llQuickQueue. But the layout is the source of truth for the binding, and other code may already depend on the new id. So I'm pointing the Kotlin code at containerLayout. The edit is a straight substitution at each use site. None of the logic around it changes. The singleClick callback still runs before quickQueueing disables the view. The show path still returns early when the container is already VISIBLE or when hasClickQuickQueue is true. That guard is what keeps the view-tracking event firing only on a hidden-to-shown transition, and it stops a later show call from re-enabling a clicked button.

There is one subtlety. isEnabled, the background resources and visibility now apply to whatever containerLayout is. If that view is the same clickable row the old id named, the behaviour carries over unchanged. I still need to check in the layout that containerLayout is the clickable element and not a wider wrapper. If it were a wrapper, disabling it would not block clicks on children with their own listeners, and the rounded background would land on the wrong bounds. This same build also needs fixes elsewhere: the trackDialogClick named argument, the setSkewX call, and the file utility calls in the download worker.

A test should check the following. Clicking invokes clickQuickQueue exactly once and leaves the container disabled with the "ing" drawable. A later visible=true call leaves that state untouched and does not re-fire the view event. visible=false sets both the container and overlayView to GONE.